Test setups that start the local hub server each wrap the call in their own hand-rolled retry loop for a busy port, with different retry counts and sleeps. I want setup to start the server with a single direct call, so failures surface immediately and consistently.

Today `setUp` in `OfflineModeActivityTest` loops until `server` is non-null. It calls `TestSupport.startServer(80)`, catches `BindException`, sleeps one second, and rethrows once `attempt` reaches 30. The sibling tests do the same with other limits: 50 tries at 200 ms, or 150 tries in `MoodsAndSchedulesTest`. So a held port can stall a run for a long time before it fails, and each copy has drifted. I'll replace every loop with a plain `server = TestSupport.startServer(80)` (or `hubPort` where it's a parameter) and drop the `java.net.BindException` imports.

I prefer removing the loops over pulling them into a shared helper. A busy port should be reported, not waited out. Whether `startServer` itself needs to handle address reuse, or whether teardown reliably closes `server`, still needs a look. A test should show that setup still brings the server up, that signup and the email login succeed, and that a taken port fails at once.